The order-screen tests repeat themselves, and some of them hide failures. Each subclass builds its own variant of "this order is paid and assigned to the first courier at some status": onTheWay in the details tests, finished in the evaluation tests, each with a slightly different field order. The base class also silently ignores any exception thrown while tearing screens down, so a crash on pause, stop or destroy never fails a test. I want one shared way to put an order into that staffed state. I also want teardown errors to surface, and the base class's comments trimmed to what is actually useful.

Right now OrderScreensTest gives subclasses order(from) to pick the seed member's first order of a kind, set(o, kv...) to overwrite fields, and start/opened/open to drive screens. It has nothing for the common state where an order is paid, has no amount due, and belongs to a courier. So OrderDetailsTest's onTheWay and EvaluationTest's finished each copy staff.get(0) into "staff" and set pay_status "1", need_pay "0.00" and staff_id "1", differing only in order_status. onTheWay also sets the "配送中" label. I'll add a protected static staffed(o, status) to the base. It copies the first staff entry into a fresh LinkedHashMap, so a test that changes the order's staff can't change the shared state. Then it goes through set for the rest. Callers that need more, like the label, chain another set around it. I'm keeping the status as a parameter and not adding one helper per status, because the only thing that differs between the cases is the status value.

closeScreens wraps pause().stop().destroy() in a try that swallows RuntimeException, with the note "already finished". That hides real lifecycle crashes, including in the polling progress screen the class doc mentions. I'd rather have them fail the test. This probably only stays green if Robolectric allows that chain on an activity that has already called finish(). For example, the details screen finishes after opening payment. That needs a look when I run the suite. If it breaks, the fix belongs in the test, not in a catch.

The javadoc on order, set and opened just restates the method names, so I'll drop it. I'll shorten the class and open() comments too. After that, the subclasses drop their private helpers and the imports that go unused. The real test is that the details and evaluation tests still pass using staffed, and that teardown throws nothing.